The order list screen talks to its TabLayout through short, unclear method and type names such as `G`, `d`, `w`, `v`, `q`, `c`, `TabLayout.d_2` and `TabLayout.g_2`. The listener callbacks are just `a`, `b` and `c`. Nobody can tell from the code which callback is selection and which is reselection, and the names stop the screen from building against the TabLayout API the project is meant to use.

The screen should use the TabLayout's ordinary, readable API and keep today's behaviour:
- the five tabs and their labels stay the same;
- the starting tab still comes from the intent;
- switching tabs still changes the state and reloads.

The sibling tab screens need the same treatment.

Today the activity adds five tabs with `d(w())`, labels them through `v(i).q(...)` as 全部, 待付款, 待收货, 已完成 and 已取消, and scrolls to the intent's index with `G(selectedIndex, 0, true)`. It registers a `TabLayout.d_2` whose methods are `a`, `b` and `c`. Position is read with `f()`. Callback `c` calls `changeState` and `refreshData`. Callback `a` does the same once, guarded by `firstSelect`, after scrolling to the tab. Callback `b` is empty. Nothing here is wrong as logic. The problem is that the names give no meaning and do not match the TabLayout API I want to compile against.

The fix is a direct rename to `newTab`, `addTab`, `getTabAt`, `setText`, `setScrollPosition`, `getPosition`, `addOnTabSelectedListener`, `OnTabSelectedListener` and `Tab`. The care point is the callback mapping. I read `c` as `onTabSelected`, because it handles every switch. I read `a` as `onTabReselected`, because it holds the one-time `firstSelect` path. I read `b` as `onTabUnselected`, because it is empty. The bodies move across unchanged, and the `firstSelect` branch stays in the reselect callback as it is now.

I'm not rewriting the tab setup as a loop, and I'm not wrapping it in a helper, even though the five repeated `addTab` calls invite it. A pure rename keeps behaviour easy to check and stays consistent with the sibling screens. The other unclear calls, such as `orderLisRefresh.E()`, belong to a different widget, and I leave them for separate work.

The same rename has to land in `IntegralOrderActivity`, `CardListActivity` and `UserCouponActivity`, with each listener mapped the same way. In `CardListActivity` that includes the `firstSelection` reselect path and the count labels set through `getTabAt(i).setText`. The build also has to resolve `TabLayout` to the class that exposes these names, which probably needs a look at the dependency setup.

A test should check four things:
- there are five tabs, with the labels above at indices 0 to 4;
- launching with an `index` extra scrolls to that tab;
- selecting a tab calls `changeState` with its position and then `refreshData`;
- the reselect path runs its work only once.